Refund deposit lists for a given status forget which status they belong to when the system recreates the fragment, for example after a configuration change or process death. They then show the wrong items. The list should keep its status across recreation, like its title does.

In NoFoundFragment, newInstance assigns mStatus on the new instance from inside the Bundle.apply block. Only param1 is put into the arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, so param1 survives but mStatus falls back to its default. Any status-based query after that probably asks for the wrong set of refunds.

The fix is to write the status into the arguments bundle under its own key. onCreate then reads it back from arguments alongside param1, with 0 as the default, which is probably the field's default too. I keep the direct assignment in newInstance because the instance may be used before onCreate runs. The arguments remain the single source on recreation. CollectFragment, NoCollectFragment, PassFragment and RefoundFragment have the same pattern and need the same treatment. A test should recreate the fragment, or build one from restored arguments, and check that mStatus matches the value passed to newInstance.